The article screen's related-analysis rows and its recommendation-link handling call utility helpers by names that differ from the ones other screens use for the same jobs. Screens should share one helper for each job, so that article info lines and article ids stay consistent and the project builds cleanly.

This fragment builds the related-analysis row's info line with AppUtils.formatAnalysisInfo. It does this from the author, the time in seconds multiplied by 1000L, and the comment count. Other screens build the same kind of line through formatPublisherDate, formatAuthorAndTime and getAnalysisInfo, so one job has several names. Probably not all of those exist in AppUtils any more. I am settling on formatArticleInfo everywhere, keeping the same arguments. The news and analysis search screens and the news adapter pass null for the count, so that helper has to accept a missing count. The click-reporting calls elsewhere collapse into reportArticleClick in the same way.

For a recommendation link, the fragment takes the id from AppUtils.getIdFromUrl. I am switching to parseIdFromUrl in AppUtils. It reads the trailing digits of "...-123456" or ".../123456", allowing an optional slash and query or fragment. It returns 0 for a null URL or when there are no trailing digits. The isAnalysis check on "/analysis/" stays as it is. Tests should cover both URL shapes, a trailing slash, a query suffix, null and a digit-free URL, and check that the info line looks the same with and without a comment count.